When a page calls the Browser bridge method with a URL and a browser is installed, the chooser should open so the user can pick an app to view that page. It is launched from the application context rather than an activity, so it needs to start reliably from there. A test is wanted that pins down this path, alongside the existing "没有匹配的程序" case.

In JavaInterface, Browser builds an ACTION_VIEW intent for the URL. If something resolves it, the method wraps the intent with Intent.createChooser under the title "请选择浏览器" and starts it through AppliContext.get(). That is the application context, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it the launch can fail on real devices, and the user never sees the chooser. Starting from the passed-in Activity would also work, but the existing code deliberately goes through AppliContext. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent is the smallest fix and keeps that approach. The no-match branch with the toast stays as it is.

In PagesTest, the current Browser assertions cover "https://page.example/b.html" being started and the "没有匹配的程序" toast for c.html. I'll add a case that registers a ResolveInfo for a VIEW intent on d.html with the shadow package manager, so the resolve check passes, and then calls bridge.Browser with that URL. The test should assert that the next started intent has action ACTION_CHOOSER and that its EXTRA_INTENT carries the same data string as the VIEW intent.